The main screen has no automated tests. Nothing checks that it opens with five tabs, that it shows the right start dialog, or that the menu tab's popup starts Settings, shows help, opens the CSV choices and exits. I want tests that cover this so later clean-ups cannot quietly break it. Two activity fields that the menu click handling reaches into have names that no longer say what they are for. They should get clearer names that a test can refer to. The app's behaviour must stay exactly as it is.

This listener starts every click by calling dismiss on the activity's popupWindow field, whatever the view id is. For Settings it starts SettingsActivity. For the CSV item it builds a new focusable PopupWindow, stores it back into that same popupWindow field and gives it a BitmapDrawable background so that a touch outside or the back key closes it. It then shows it at the bottom and wires the exit button and the four csv_pop buttons to the activity's csvPopupListener. Because the listener reads these activity fields directly, renaming them in the activity to menuPopup and popupClickListener breaks this class until it follows. So here it is a pure rename at every use, with no change in logic.

I could add accessor methods instead. But the listener and the new test both sit in the same package and already use field access, so package-visible fields with clearer names are the smaller step. I am keeping the field reassignment in the CSV case on purpose. After it, a later dismiss acts on the CSV popup rather than the menu, and that is the current behaviour I want the tests to pin down, not change. The old listener name suggested it served only the CSV popup. I probably want a more general name, but I still need to check in the activity what that listener handles.

The tests should click the menu tab and assert that the popup is showing. Clicking the settings item should start SettingsActivity and leave the popup no longer showing. The info item should produce the help dialog, and its neutral button should start SupportActivity. The CSV buttons should start CSVActivity with the expected "mode" extra, and exit should finish the activity.